The GUI classes call Piccolo node methods through cryptic short names such as h(), i(), a() and setConstrainHeight. That makes the code hard to read and maintain. LabeledButton2 and its neighbours should use Piccolo's real, descriptive method names, with their behaviour unchanged.

In LabeledButton2, setVisible calls h(highlight) and i(highlight) before super.setVisible. The constructor configures its WrappedText content with setConstrainHeight(false) and setConstrainWidth(false). From the same mapping used across the other GUI files (PopupMenu's titleNode.h(false) becoming setPickable(false)), h is pickability and i is probably children pickability. The constraint setters map to Piccolo's PText setConstrainHeightToTextHeight and setConstrainWidthToTextWidth. Classes also implement a NodeNames interface that seems to exist only to supply these aliases, so PopupMenu and WrappedText drop it.

I rename the calls directly rather than add wrapper methods, because wrappers would keep the confusing vocabulary alive. The rename has to happen everywhere at once: PopupMenu, WrappedText and QueryNode all use the same aliases. It is also worth checking whether anything else still depends on NodeNames before removing it. A test should confirm that a hidden button is neither pickable nor has pickable children, and that a shown button is both.